Several model and view-model members that call sites read as properties (a product's price, the category view model's progress-view state) are now exposed as functions, so this fragment no longer compiles. The call sites need to follow the new form, with add-to-cart and pagination behaving exactly as before.

In this fragment, the add-to-cart handler builds `SellerAddToCartBottomSheet` with `basePrice` taken from `productModel.price.toString()`. The scroll listener checks `isProgressView && !progressBarShown` inside `sellerProductCategoryViewModel.apply` before it sets `progressBarShown` and calls `fetchNextPageForPagination()`. Both members are now functions rather than properties, so property-style access breaks the build. The same shift shows up in the landing and L3 fragments and in the AEM mapper (status, name, banner host URL), so this is a sweep across call sites, not a local fix.

I only switch each access to a call. I leave the logic, the bottom-sheet arguments, the `toString()` formatting and the `isLast` plus `progressBarShown` guard as they are. Other readers of these members elsewhere in the project probably need the same edit, and a compile across all modules should find them. Tests should pin down two things. The bottom sheet should still receive the same base-price string. Scrolling to the last item while the progress view is active should trigger exactly one next-page fetch.